SplitJoinParallel has two faults that give wrong results. First, when one branch cannot be dispatched, for example because its address names a service that does not exist, the call does not fail. It waits out the whole timeout and then reports a timeout, though no reply could ever have arrived. The call should fail at once with the dispatch error, and no outgoing message should be produced. Second, loop detection treats the message as already visited whenever any name in the serviceName header merely contains the splitter's own name. Only an exact match to its own name should count as a visit.

Today MessageDispatch.run catches XQDispatchException and any other Throwable, prints the stack trace, sets the dispatcher to null and returns. The caller then waits for replies from every component. A branch that was never sent never replies, so the call runs until the shared timeout and fails as a timeout, which hides the real cause. I want run to keep the error it stops on, in a dispatchError field, and the caller to check that field right after run returns. If it is set, the caller throws an XQServiceException whose message starts "Dispatch failed: " and keeps the original error as the cause. Recording the error in the object fits better than letting run throw, because run already owns its try/finally cleanup and nothing else about it has to change. Since run stops at the first error, it is the first failure that gets reported.

alreadyVisited calls indexOf on the raw serviceName header. That matches a substring, so a header such as ",MyParallel" counts as a visit when our own name is a shorter string inside it. I will wrap both the header and our name in commas and search for the wrapped name, so only a whole entry matches. This still works for a leading empty entry and for the first and last positions.

While I'm in this code, the endpoint config lookup creates an InitialContext and never closes it. I will close it in a finally block. Tests should pin down three things: that a call with an undeliverable branch fails well before its timeout with the "Dispatch failed: " text and sends nothing, that a serviceName holding a longer name that contains ours still processes normally, and the same behaviour for ForEach. That last one probably needs the same fixes in the ForEach class.